BaseApp no longer compiles against the current SPManager. Its calls reach the preference accessors as if they were static members on SPManager itself. Those accessors are now reached through SPManager's INSTANCE, which is how Java-style singletons expose them to Kotlin. Startup has to build and run as it does today. It should check the agreement flag and write the default recording settings exactly once, when no last-use time is stored yet.

BaseApp has two places that read SPManager. In onCreate, it calls agreement() to decide whether the full init() runs. initSP() checks lastUseTime() and returns early if it is above zero. Otherwise it writes the defaults: float button off, "自动" orientation, "720p", back camera, mic on, "30fps建议", "不限制" max time, countdown "关闭". It writes setLastUseTime last, because that value is the marker. All of these calls are written as SPManager.x(). That form only works if SPManager is a Kotlin object or its accessors are static. It probably now resolves as a class with a static INSTANCE field, so each call has to go through SPManager.INSTANCE.

I could add a local alias or rewrite the body inside a with() block. Spelling out INSTANCE at each call site is the smallest change, though, and leaves the order and the values alone. The order matters most: setLastUseTime has to stay last, or an interrupted first launch would leave the defaults half-written and still marked as done. The other files get a similar nullability fix, adding !! on findViewById in LoadingDialog. I should still check every other SPManager caller in the project for the same pattern.

A test should cover three cases. On a fresh store, initSP writes every default and then a last-use time. On a later call, an existing time leaves the user's values untouched. And init() runs only when agreement() is true.